The menu screen's rate-app dialog code is harder to read than it needs to be. The preferences file is opened with a bare numeric mode instead of the named Android constant. The dialog's inner layout variable also has an unclear name, cadllMain. Sibling activities are being tidied the same way, so this screen should follow suit without any change in behaviour.

In MenuActivity, the rate-app block opens the "apprater" preferences with getSharedPreferences("apprater", 0). The literal 0 is the value of MODE_PRIVATE, so passing the constant reads and writes the same file in the same mode, and the intent is plain to a reader. The block then inflates R.layout.dialog_ratting and pulls the inner LinearLayout by R.id.cadllMain into a local called cadllMain. It is unclear what that name is meant to convey. I'm renaming the local to mainLayout and updating its two later uses, setBackgroundResource(R.drawable.btn_style_border) and setMinimumWidth(width).

I'm deliberately leaving the resource id R.id.cadllMain and the layout name dialog_ratting alone. Renaming them would mean editing the XML and any other references, which is a larger change than this cleanup needs. The dontshowagain flag, launch counting, the click listeners and the width calculation keep their current logic. FindPrimpActivity gets the same treatment, with Context.MODE_PRIVATE in place of 0. GiftPrimpActivity also gets local renames and small tidy-ups. Any test should confirm the behaviour is identical. The "apprater" values written before the change must still be read after it, and the dialog should still get the bordered background and a minimum width taken from the window's display rectangle.